BetslipEntryStateInitializer is hard to read. It relies on an opaque SnapshotStateKt.f call and reads a numbered ComposableSingletons inner-class field just to force initialisation. It should state plainly what state it creates and which singleton it touches, while behaving exactly as before, so maintainers can follow it.

The invoke switch has three outcomes. Branch 0 reads the int `ComposableSingletons$BetslipEntryScreenKt$3.index`, throws the value away and returns Unit. Branch 1 returns a fresh `mutableIntStateOf(0)`. The default branch returns `SnapshotStateKt.f(Boolean.FALSE)`. The name `f` hides what it does. I read it as the one-argument `mutableStateOf` with the default structural equality policy, so I will call `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and name the policy outright. The same swap is being made in the sibling initializers, such as BooleanStateInitializer and ExtrasDefaultsLambda, so all of them stay consistent.

For branch 0 the only job is to make the singleton holder initialise. Reading `ComposableSingletons$BetslipEntryScreenKt.INSTANCE` does that just as well, and it avoids naming a numbered inner class. I should still confirm that touching the outer holder initialises the same lambdas the `$3` class used to. Branch 1 stays as it is. A test should check that the default branch returns a MutableState holding false under structural equality, that branch 1 returns a new int state at 0 on each call, and that branch 0 returns Unit.